Permission request codes are bare numbers scattered through several activities and a view: 2 for the camera and 4 for GET_ACCOUNTS. Each requester and each result handler has to agree on the same literal. We want one shared definition of each code so they cannot drift apart or collide silently.

In ActivationAccountActivity the QR button path asks for CAMERA with request code 2, and onRequestPermissionsResult matches on case 2. The same literal appears in AccountInformationActivity, MainActivity, IntroAccountActivity and ActivationAccountView. IntroAccountActivity also uses 4 for GET_ACCOUNTS. Nothing ties a request to its handler except the repeated number. A comment in IntroAccountActivity even has to explain what 2 and 4 mean.

I'll refer to shared constants on DIDApplication, PERMISSIONCAMERA and PERMISSIONGETACCOUNT, in every call site and case label. DIDApplication probably already serves as the application-wide class, so that is a better home than a per-activity constant. Each class gets the import where it needs one. The case labels need these to be compile-time int constants, static final, or the switch won't compile. The values should probably stay 2 and 4 so behaviour doesn't change. A test should check that denying CAMERA still reaches the alert path through the same case branch.